In WebViewFragment's configureWebView, the web view's background is set with a bare 0. That hides the intent: the value is meant to be a fully transparent background. It should name that color instead, so readers don't have to decode the literal. This matches the wider cleanup that swaps magic numbers for platform constants elsewhere in the app.

Right now configureWebView enables JavaScript and calls setBackgroundColor(0) on the binding's webView. It then installs a plain WebViewClient and loads the fragment's url. An ARGB int of 0 has zero alpha, so the page shows whatever sits behind the web view. Nothing in the code says that's the point. A reader could take 0 for "no color set" or "black", or even tidy it away. The fix is to pass Color.TRANSPARENT, which also equals 0, and import android.graphics.Color.

I'm choosing the platform constant rather than adding a comment beside the literal. The same cleanup elsewhere uses Typeface.BOLD, Gravity.CENTER and Paint.ANTI_ALIAS_FLAG, so this keeps the style consistent. The value is unchanged, so behavior is identical, including on any theme. No other call sites need to change. A test, if any, would only need to assert that the web view's background stays transparent. Compiling is the main check.